The week program screen redraws its day schedules every time the thermostat state changes, and it does so from the program ToonStateManager currently holds. Routine state updates should refresh only the presets and leave the schedule view alone, so the user's view is not redrawn under them. Once a day copy is applied, the copied program should be shown straight away.

Right now OnThermostatStatesChangedEvent, when isAdded() is true, calls refreshPresets() and then updateSchedules(ToonStateManager.getThermostatProgram()). A thermostat states event is probably frequent and unrelated to the week program, so tying the schedule redraw to it rebuilds the schedule views for no reason. It may also disturb the editing or copying layout while the user is mid-change, though I still need to check how updateSchedules interacts with that state. So I'll keep refreshPresets() in the subscriber and drop the schedule update there.

The other option is to guard the redraw with the editing and copying flags inside the event handler. That still couples schedule rendering to an unrelated event, though, so I'd rather redraw at the point where the program actually changes. In applyCopy, after onDayCopied has run for each checked day and editing and copying are set to false, I'll call updateSchedules with ToonStateManager's program before sending it to ThermostatService. I should check whether other edit paths relied on the event to refresh the schedules. A test should confirm that a states event refreshes presets without touching the schedules, and that applyCopy shows the copied days.